The lottery list item's cancel-confirmation dialog no longer compiles. The alert dialog API in app.dialog3 now takes its own size type for `size`, and the `DialogSize` type this screen imports from the old `dialog` package no longer fits. The dialog should build again and still appear small.

In `LotteryListItemContent`, the cancel flow opens an `AlertDialog` from app.dialog3. It passes `DismissDialogAction` and `CancelDialogAction`, the info illustration, and `size = DialogSize.SMALL` imported from `dialog`. The `AlertDialog` signature is changing so that `size` is an `app.dialog3.AlertDialogSize` with SMALL and LARGE. It used to be an `ActionState`, which does not describe a dialog size and probably came into use only because of a naming collision. So this call site now passes the wrong type.

The narrowest fix is to import `AlertDialogSize` from app.dialog3 and pass `AlertDialogSize.SMALL`. That keeps the small size the screen asked for before. The other callers, the delete-account dialog and the packs screen, get the same switch. Any leftover references to `dialog.DialogSize` elsewhere still need a look. A preview or screenshot test should confirm that this confirmation dialog still renders at the small size with both actions wired as before.